Each HHdb*Test class carries its own copy of the same JDBC plumbing. That copy is a static Connection opened from TestDb.hhdb(), closed in tearDown, and an exec(String...) helper that runs SQL statements in order. The duplication is noisy and drifts easily. The tests should share one place for that setup so each test only declares its schema fixtures and assertions.

Today HHdbTrigTest holds a private static Connection, opens it in setUp via TestDb.hhdb(), and closes it at the end of tearDown. It also defines a package-private static exec that opens a Statement and executes each string. HHdbTypeTest, HHdbDatabaseTest, HHdbUserTest, HHdbSchemaTest, HHdbViewTest, HHdbSeqTest and HHdbFunTest repeat this almost verbatim. I considered a JUnit rule or a static utility class. Instead I'll have each test extend a shared HHdbFixture base that owns the connection lifecycle and exposes exec. The existing calls to exec and any other references to conn then resolve unchanged through inheritance.

The base has to open the connection before the subclass's @BeforeClass runs and close it after its @AfterClass. JUnit 4 runs superclass @BeforeClass methods first and superclass @AfterClass methods last, so the base methods need distinct names so the subclasses' setUp/tearDown don't hide them. The subclasses keep setUp/tearDown but drop the conn assignment and close. The TestDb, Connection and Statement imports go away. ResultSet stays where it is still used. The existing tests should pass unchanged against the shared fixture.